Several Robolectric test classes each carry their own private copy of the same recursive helper, one that finds a view by its text. The copies are identical, and any fix or change to one has to be made in all of them. The tests should use a single shared version of this lookup so that it behaves the same in every test.

CalendarPickerDialogTest declares a private static find(View, String). It returns the view itself if the view is a TextView whose text content equals the given string. Otherwise it walks each child of a ViewGroup depth first and returns the first match, or null if none matches. The same body appears in EnterPasscodeDialogFragmentTest, SAMLLoginActivityTest, SupportOptionsFragmentTest and BiometricUtilsTest. TestSession already collects shared test helpers such as texts and idleUntil, and its class comment lists them, so it is the natural home for this lookup. I prefer a public static method there over a new utility class or a base test class, because the tests already pull helpers from shared classes with static imports; this one pulls coordinator, tap and texts from MammogramBookingTest.

I move the body unchanged into TestSession as a public static method, add the View, ViewGroup and TextView imports it needs, and document it in the class comment list. Each test then drops its private copy and adds a static import of TestSession.find. Because the behaviour stays the same (exact text match, depth-first order, null when nothing matches), the tests that already exercise these screens should cover it. A View, ViewGroup or TextView import in a test may become unused, which I still need to check in each file.